In the pharmacy on-duty ("Notdienste") list sort comparator, the local variable names are hard to follow. The two start dates are called getDatefromLng and getDatefromLng2, and the formatted today and tomorrow strings are called c and c2. Anyone reading the today/tomorrow bucketing logic has to work out which value is which. The names should say what each value holds, meaning the left and right entries' start dates and the today and tomorrow date strings. Sorting behaviour must not change.

The comparator takes each entry's `von` field, which is in seconds, and turns it into a Date with a Long multiply by 1000L. It then formats today's date as MM/dd/yyyy and turns that into compareOne through helper.getStringToTimestampFormat. It adds one day to the calendar to get compareTwo, and normalises both entry dates the same way into firstDateFormat and secondDateFormat. Those values feed the bucket checks that follow, starting with the check that both entries fall on today. The trouble is only the names. getDatefromLng reads like a function name and hides which side it belongs to, and c and c2 say nothing about being today and tomorrow.

I am renaming these locally to lhsStart, rhsStart, today and tomorrow, which match the lhs and rhs parameters and the existing comments about the tomorrow bucket. I am not restructuring anything here. Hoisting the today and tomorrow computation out of the comparator, or merging the three identical SimpleDateFormat instances, would probably make sense. It would also change when "today" is evaluated during a sort, and I want this step to be behaviour-neutral. compareOne, compareTwo, firstDateFormat and secondDateFormat keep their names because code further down the comparator uses them.

These are all locals inside one lambda, so nothing outside it changes. I still need to check that no later line in the comparator refers to the old names. A test would pin down that sort order is unchanged for entries today, tomorrow and later, including two entries on the same day.